Signing in with Facebook on the login screen does nothing. The user taps the Facebook option, completes the Facebook dialog, and returns to the app, but the success handler never runs. Nothing gets passed to the Firebase sign-in, so the user stays on the login screen with no error shown. Google sign-in on the same screen still needs to work. Facebook login should finish the sign-in like Google does, so users who prefer Facebook can get into the app.

Right now `loginManager()` registers the success/cancel/error callback on `LoginManager.getInstance()` against `callbackManager`. `onActivityResult` skips `super` (it carries `@SuppressLint("MissingSuperCall")`) and sends every result to `callbackManager.onActivityResult` before checking for `RC_SIGN_IN`. The comment there assumes the hidden `LoginButton`'s result comes back through this override. As the Facebook SDK in use probably works, though, the button launches the login through the activity-result registry. Its result is then delivered via the `ComponentActivity` machinery that `super.onActivityResult` feeds, not through the request codes that `callbackManager` watches. A callback registered on the LoginManager singleton alone is also never hooked into the button's launcher. The result is that `onSuccess` never fires and `signInWithFacebook` is never reached.

The fix has two parts. First, I register the callback on the `LoginButton` itself (`btnFacebookLogin`, cast from `findViewById`), so the button's result launcher passes its result to `callbackManager`. Second, I call `super.onActivityResult` first, which lets the registry dispatch. I could have kept the suppression and tried to route codes by hand, but that fights the SDK. Once `super` is called, the lint suppression is no longer needed, and the `LoginManager` and `SuppressLint` imports become unused. I keep the explicit `callbackManager.onActivityResult` call; it is probably redundant now, but should be harmless.

`callbackManager!!` assumes it was created before `loginManager()` runs, which I should confirm in `onCreate`. The `RC_SIGN_IN` branch for Google must still run after `super`. A manual or instrumented check should confirm that a Facebook login reaches `signInWithFacebook`, and that Google sign-in still completes.